Pressing back in the compose dialog closes it and cancels the whole draft, even from the link-selection or caption step. From those two steps, back should return one screen instead. Closing from those steps currently throws away what the user has already done.

Today the back handler restores the mention editor from the caption when needed. Then, if zentaFenViewModel.isSubmitEnabled() is true, it calls dismiss() and cancelCreate() no matter which step is showing. So a user on the SelectUrl or AddCaption step who presses back loses the dialog and the draft in one go. The view model already exposes the current step via step.value and has a stepBack() method, so I can use those rather than add navigation logic in the dialog.

Inside the existing isSubmitEnabled() guard, I plan to switch on step.value. SelectUrl and AddCaption call stepBack(), and every other step keeps the dismiss-and-cancel path. When submit is disabled nothing changes, and the handler still returns true. A test should check that back from each of the two steps calls stepBack() without dismissing, and that other steps still dismiss and cancel. Whether stepBack() lands on the right previous step still needs a look in the view model.